Callers reach the MainService singleton in several different ways: instance(), getInstance(), and an instance property. The batch unlock dialog is one of them. Its show and click tracking should use the same single accessor as the rest of the app, so the service's entry point is consistent and the old variants can go.

Today BatchUnlockDialogComp reports to the service through MainService.instance()?.recordEvent. The show path passes the operateId with 1, and the click path passes the gear's operateId with 0. Other components do the same job through getInstance() or a bare instance property. The service is being consolidated onto one nullable accessor, so every caller has to move over, including BatchOrderDialogComp, ChapterEndRecommendBlockComp, ChapterEndTextLinkComp and AudioOpener. Any caller I miss will stop compiling once the old accessors are gone.

In this file only the receiver expression changes. The null-safe call stays, so a missing service is still a quiet no-op. The orEmpty() fallback and the 1/0 show-and-click flags stay as they are. The new accessor is a function, and its result should be used directly with ?., as the other files do; it should not be invoked a second time. A full build is the first check for that. A test should confirm that trackShow still records with 1 and trackClick with 0 for the same operateId.